CyyIconFontView reads its XML attributes through bare single-letter styleable indices such as R.styleable.l and R.styleable.k. Nothing ties them to the declared attributes, so they break or point at the wrong attribute whenever the styleable changes. The icon size, color and unicode should come from their named attributes.

Today the constructor gets a TypedArray for R.styleable.i. It reads the text size from index l, the color from k and the icon string from j. The size and color reads fall back to the view's current size and color, and the existing text is kept when no icon string is given. These bare letters say nothing about which attribute they mean. They also probably do not match the generated index names for the declare-styleable. The same pattern shows up in CyySearchView and CustomTextWithImageLayout, which are moving to names built from the styleable plus the attribute. So I use i_iconSize, i_iconColor and i_iconUnicode and keep the defaults and the null check as they are.

The attrs.xml declaration still needs a look, to confirm that the styleable i declares iconSize, iconColor and iconUnicode with matching formats. A test should inflate the view with each attribute and check the pixel size, the color and the text. It should also check that when iconUnicode is absent, any text already set on the view stays.